The biometric settings fragment builds its two alert dialogs, the "no biometrics selected" warning and the "register your Samsung fingerprint" prompt, through an opaque builder type and single-letter fields such as `a_4.d`, `a_4.k` and `b()`. Nobody can tell from reading it which field is the title, message or button, so the dialog code is hard to review and risky to touch. I want these dialogs written against the standard AppCompat alert dialog API, readable at a glance, while both dialogs look and behave exactly as they do today.

Both methods create an `h.a_2` from the activity and then assign fields directly. In `showNoBiometricsSelectedWarning`, `d` gets an empty string, `f` gets the text of `R.string.no_biometrics_warning`, `k` is false, `g` gets the text of `R.string.ok` and `h` is null. In `showRegisterSamsungFingerprintDialog`, `d` and `f` get the "fingerprint not registered" and "do you want to register" strings, `k` is false, and `g`/`h` and `i`/`j` pair "yes" and "no" texts with click listeners. Each method then calls `b()` on the builder inside `runOnUiThread`. From how the fields are used, `d` is probably the title, `f` the message, `k` cancelable, `g`/`h` the positive button and its listener, `i`/`j` the negative pair, and `b()` probably builds and shows the dialog. The names give none of this away, and that is the whole problem.

I want the `androidx.appcompat.app.AlertDialog.Builder` setters, so each line names its meaning: `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`, with `show()` in place of `b()`. The resource-id overloads of `setMessage` and `setPositiveButton` do the same `getText` lookup on the builder's context that the code does by hand now. I keep `getString(...)` for the Samsung dialog's title and message, since that is what is passed today. Other parts of the project are probably moving to the named OkHttp and Gson types in the same way, so this fits that direction. The other option, keeping the builder and writing comments on each field, would still leave fragile field-level access, so I'm not taking it.

The behaviour has to stay identical. The empty title stays empty. Both dialogs stay non-cancelable. The warning's "ok" button still has a null listener, so tapping it only dismisses. The "yes" listener still shows the toast and starts `Settings.ACTION_SECURITY_SETTINGS`, and the "no" listener still calls `sw_fingerprint.setChecked(false)`. Showing still happens through the activity's `runOnUiThread`, and the `finalDialog` alias stays so the anonymous `Runnable` can capture it. The import of `a.b.c.h` goes away in favour of the AppCompat class. I still need to check that the project depends on AppCompat and that the hosting activity uses an AppCompat theme, or `show()` will fail at runtime.

A test, Robolectric or instrumented, should open each dialog and check the message text, that back-press does not dismiss it, and the button labels. For the Samsung dialog it should confirm that "no" unchecks the fingerprint switch and "yes" fires an intent with the security-settings action.